When several objects whose Patient ID is missing, but which carry an Issuer of Patient ID, arrive in a single association, the archive can file objects of different studies under one patient, even though the patients are clearly different people. Sent one per association, the same objects correctly keep one patient per study. The outcome should not depend on how a sender groups its objects: each such study keeps its own patient, and further objects of a study go below that study's patient. The existing query-and-retrieve test should also cover this case.

The test already sends four objects without Patient ID but with issuer "HOSP". There are two per study, for studies .5 and .6, each sent in its own association. It then checks that the two studies end up under two patients with two instances each. It also C-MOVEs both studies to MOVE_DEST by looping over the first two entries of the orphans table. Nothing covers objects of different such studies arriving together in one association.

Within one association, the incoming DTO trees are collected by DtoHolder. It merges a root DTO into one it already holds when their keys match, and getKey builds the key from the type and the identifying values. When the first identifying value, the Patient ID for a patient, is null, only the remaining values are left to tell patients apart. That is probably why two patients of different studies can share a key and be merged into one. Across associations the archive's patient matching evidently handles this, because the existing assertion holds. So the gap is in how objects within one association are collected.

My fix is in getKey. When a DTO lacks its first identifying value, I append the keys of its children, taken from getChildsParents up to getChildEndIndex. For a patient those children are its studies, whose key includes the Study Instance UID. Two Patient-ID-less patients then share a key only if they hang over the same study. I prefer this to rejecting or splitting such patients later in the store path, because the merge happens here and the key is the single place that decides it. It also leaves DTOs that do have their first identifying value untouched: the loop condition checks that value, so no child keys are appended for them.

Edge cases. The recursion stops quickly, because a study does have its first identifying value and contributes only its own key. A second object of the same study in the same association produces the same patient key, so it still merges as intended. That is exactly what sending two objects per study in one association exercises. Children are stored in ArrayLists inside the child-parent array, so only those entries are walked. Whether the order of children can differ between two trees of the same study is worth a look, but each incoming tree probably has a single study. I also need to check that the key of an already held patient is not recomputed after other studies have been merged into it, because that would change the key.

For the test, I extend the orphans table with studies .7 ("Sieben^Sina") and .8 ("Acht^Arno"), two objects each, built the same way. Instead of storing these four one by one, I collect them and send them with one device.store call. I still need to confirm that ArchiveTestDevice.store accepts several datasets in one association. The first four stay on separate associations, so the old behaviour is still checked alongside the new one.

The assertion should then list four patients, each with two instances, in name order: "Acht^Arno|2;Fremd^Fritz|2;Sieben^Sina|2;Waise^Olga|2". The SQL filter has to include studies .7 and .8. The C-MOVE loop should cover orphans indices 0, 1, 4 and 5, so that each of the four studies is retrieved once. The Javadoc of queryAndRetrieve should also mention the one-association case.